The Robolectric test helper that waits for a condition on the main thread never lets the main looper's clock advance. Anything posted with a delay, such as animations, never finishes. Tests that wait for screens, views or dialogs after transitions can hang or time out. The wait should let delayed main-thread work run.

Today `awaitMain` loops until the condition holds, with a 10-second wall-clock limit. Each pass calls `idle()` on the main looper's shadow and then sleeps 5 ms so answers can arrive from Rx's io threads. `idle()` only runs tasks that are already due. The looper's clock never moves forward, so delayed runnables and animation frames never fire. The feed-only start test probably got by because the fragment was added right away. Tests that go through the bottom bar, back presses, onboarding or dialogs probably depend on fragment transitions or animations finishing.

I'll use `idleFor(Duration.ofMillis(20))` instead. That advances the looper clock a little on each pass, so animations play out over several iterations. The loop stays the same, and the real-time sleep still gives the Rx io threads a chance to post. I prefer this to a single large jump, which could skip past states a test wants to see. The loop still checks the condition first, so a condition that already holds returns without touching the clock. The new MainActivityTest cases exercise this, so they should pass without timing out.